When the payment page reaches its success or failure page, the screen waits 5 seconds and then leaves on its own. If the user backs out during those 5 seconds, it still acts on a screen that is gone. If the success page finishes loading twice, the app goes home twice. It should leave exactly once, and never after the user has already left.

Today, in the WebView's page-finished callback, every "payment-success" or "payment-failed" URL does `new Handler().postDelayed(...)` with a 5000 ms runnable. Success goes home and finishes the screen. Failure just finishes. Each call makes a fresh Handler and nothing keeps a reference to it, so the pending runnable can never be cancelled. Two page-finished events queue two runnables. Leaving the screen with the header back button or system Back still leaves the runnable to fire 5 seconds later against a destroyed activity.

I'll keep a single Handler as a field. Before each post I'll call `removeCallbacksAndMessages(null)`, so only the latest leave is pending. I'll also override `onDestroy` to clear it. Cancelling in `onDestroy` rather than `onPause` matters: a pause, for example a dialog or app switch, shouldn't lose the pending leave. One activity test covers both cases. The first finishes the success page twice, idles 10 seconds and expects exactly one HomeActivity start. The second finishes once, idles 2 seconds, clicks back, destroys and idles 5 more, then expects no start. The existing success/failure test should still pass.